The action runner sometimes fails to run queued work. Calling it twice in quick succession can start more workers than the configured maximum. An action enqueued just as the last worker finishes can sit in the queue with nothing to run it. An interrupted worker keeps looping instead of stopping. The runner should never exceed the concurrency limit, should not strand actions, and should stop a worker cleanly when it is interrupted.

Today `mExecutorCounter` starts at -1, and each worker only bumps it from inside `run()`: the first one moves it from -1 to 1 and the rest increment it. That leaves a window between `mExecutor.execute` and the worker actually starting. During that window the counter still reads -1 or 0, so the guard at the top of `execute()`, which probably looks at this counter, lets a second call schedule another batch of up to `mMaxConcurrentCount` workers. I want the counter set to `mMaxConcurrentCount` before the loop that schedules them, so it counts scheduled workers as well as live ones. The field comment changes to match.

The other gap is at shutdown. A worker decrements the counter after it sees an empty queue. An action offered between that check and the decrement meets a caller whose `execute()` sees a positive counter and returns, so nothing picks it up. So the worker that takes the counter to 0 re-checks `mActionQueue` and calls `execute()` again if it is non-empty. It skips this when the thread is interrupted, so an interrupted executor doesn't keep respawning work.

For the interrupt itself, the catch should restore the flag and break out of the loop, not print and continue. Tests should cover three things: concurrent `execute()` calls never start more than the maximum number of workers, an action enqueued while the last worker exits still runs, and an interrupted worker exits.